After a password change succeeds, the success dialog offers to sign out. If the screen rotates while that dialog is up, the rebuilt dialog no longer has its sign-out action, so the user is stuck with a dead prompt. The dialog should close itself after recreation rather than linger without working.

Today the flow in ChangePasswordActivity ends by showing a dialog fragment tagged CHANGE_PASSWORD_SUCCESS. Its sign-out behaviour is probably handed in as a callback or lambda when it is created, not saved in arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, and that callback is gone. The restored dialog looks right but its button does nothing useful. I could make the action survive recreation by routing it through the activity or a fragment result. But the dialog only confirms an action that has already finished, so the simpler fix is for the dialog to notice on restore that it has no action and dismiss itself. The likely place for that check is onCreate or onCreateDialog, when the callback is null.

The existing test already drives the change-password flow to the success dialog. I am extending it to recreate the last open controller from OPEN, let the main looper idle, and assert that the new activity's fragment manager has no fragment tagged CHANGE_PASSWORD_SUCCESS. The idle step matters because the dismissal may be posted rather than done straight away. The check has to use the new ChangePasswordActivity instance, not the old one. Other dialogs that take callbacks the same way probably need the same look.